When a logged-in user has no diary, the user screen's info line still shows its earlier text, for example the guest prompt. That wrongly suggests the person isn't logged in. The line should appear blank when there is no diary to describe.

In UserFragment, after login I load the avatar with Glide, set textName to the nickname, and only touch textInfo when loginInfo.getDiary() returns a non-null Diary. In that branch I build a JoinedText from the wedding date and hotel and set it joined with "\u00b7". When the diary is null, nothing writes to textInfo, so it keeps whatever was set before. That is probably the guest prompt from the logged-out state, and it stays visible to a logged-in user.

The smallest fix is an else branch that sets textInfo to an empty string. I could hide the view or fill it with placeholder text the way the diary branch does for missing parts. But clearing it leaves the layout alone and claims nothing about a diary that doesn't exist. The comment above the check also needs updating, since it currently says textInfo keeps its old content. A test should pin down two things: textInfo is empty when logged in without a diary, even if it held the guest prompt before, and the joined date-and-hotel text still appears when a diary exists.